The reading activities' shared base class exposes misspelled or misleading names: getCurrentPoistion, isVisiblity (which actually reports whether the toolbar dialog is showing), initBrightPopuptWindow, brightenessWindow and setViewBackgroupAndFontColor. Subclasses must override or call these awkward names. They should be spelled correctly and say what they do, so the code reads clearly.

The base layout activity defines isVisiblity, which returns whether dialogView is VISIBLE. Its doc comment has to explain that "visible" means the toolbar dialog, not the activity. I'll rename it isToolViewVisible so the comment can shrink to a plain description. I'll also fix the typo in getCurrentPoistion, which the EPUB and PDF reading activities override. These are pure renames with no behaviour change. The method bodies, such as returning epubview.getCurrentSpine() or currentPage, stay the same.

Because isVisiblity is final and public and getCurrentPoistion is overridden, every caller and override has to move together. That includes the abstract declaration in ReadingBaseActivity, probably, which still needs a look. Otherwise the build breaks, or an @Override fails to compile. Comments that name initProgressPopuptWindow need updating to initProgressPopupWindow, so that method's own rename elsewhere must match. The brightness field, its init method and setViewBackgroupAndFontColor get the same treatment. A compile of every reading subclass is the real test, plus checking that a tap hides the toolbar exactly when it is shown.